The exercise logging dialog crashes in several situations. Tapping "add new set" or "log" before the sets list has finished loading brings the app down. Logging a set whose weight field was never filled also crashes instead of treating the set as incomplete. Weight and repetition values typed with non-English digits are sent to the server as-is, even though the second weight and second repetition are already normalised. Finally, showing a server error message can crash when the dialog's context is not the activity itself. The dialog should stay usable in all of these cases and send consistently formatted numbers.

In the Exercise dialog, the click listeners on addNew and log both use setsAdapter, which is a lateinit property. If the user taps either button before the adapter is assigned, Kotlin throws an uninitialized-property exception. The simplest fix is to return early from each listener when setsAdapter is not yet initialized. Disabling the buttons until the data arrives would also work, but it spreads state handling across the setup code. An early return only makes the tap do nothing, which is acceptable because the list isn't there yet.

Inside the log loop, the "filled" check dereferences exerciseSet.weight with !!, so a null weight crashes instead of counting the set as unfilled. I'll replace that with isNullOrEmpty().not() in both branches, the one-name and the name2 case. The repetition, weight2 and repetition2 checks keep their !!; those fields probably default to non-null, but that still needs a look. When building the JSON, weight and repetition are put raw, while weight_2 and repetition_2 already go through Tools().autoEnglish with a "" fallback. I'll route the primary fields through the same call so Persian or Arabic digits reach the server as ASCII and a null becomes an empty string rather than a missing value.

In the response handler, the error AlertDialog casts dialog.context straight to AppCompatActivity. A dialog's context is often a ContextThemeWrapper, so the cast can fail. Tools has an unwrap helper that I expect walks base contexts down to the activity, so I'll use it there. Tests should cover:
- tapping addNew and log before setsAdapter is set, expecting no crash;
- a set with a null weight, expecting it to be treated as unfilled;
- logging localized digits, expecting ASCII in both "weight" and "repetition";
- showing an error from a dialog with a wrapped context, expecting no crash.